The error handler that maps MXException errors to HTTP status codes returns bare numeric literals like 401 and 500. That is hard to read and easy to mistype. Each status should be expressed by its standard named meaning, and the mapping behaviour must stay exactly the same.

The status-mapping method in OslcErrorHandler lowercases the error key, treating null as empty. It returns 401 for invaliduser, invalidsession or nologin. It returns 403 for an MXAccessException or a key starting with notauthorized, and 404 for keys containing notfound or equal to invaliduricontext, unknownobject or norelationship. Any other MXApplicationException gets 400, and everything else gets 500. The logic is sound, but the raw integers make a reader recall what each one means. A typo such as 430 would not stand out.

I'll swap each literal for the matching HttpServletResponse constant: SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. These have exactly those values, so behaviour does not change. I'm using the servlet constants instead of defining local ones because the API already provides them. I still need to check that HttpServletResponse is imported in this file. The order of the checks stays as it is, so an MXAccessException whose key contains notfound still maps to 403. Existing tests for each branch, including null key, should pass unchanged.